The exhibitor details screen is hard to read and maintain because its names say nothing about what they hold. The phone number view is called `no`, the request URL is `urlprDe`, and in the response parser `res`, `json` and `obj` stand for the status flag, the "info" array and each exhibitor record. Anyone tracing a display bug has to decode these first. Please give these fields and locals names that say what they hold. Keep the screen's behaviour exactly as it is: the same fields shown, the same tap-to-call, and the same request.

Right now this activity declares a TextView field `no` that is bound to `R.id.tvExhibitorNo`. Its click listener checks the text is neither empty nor "null" and then calls `globalStuffs.CallPhone`. In the request method, the URL is built from `GlobalStuffs.exhibitor_detURL`, the stored token and the exhibitor id, and held in `urlprDe`. The response handler reads a `Boolean res` from "status", takes the "info" array as `json`, and walks it with a loop variable `obj`. For each entry it fills the text views, stores the delegate, chat and appointment values, brochure, video and booth ids, and loads the logo and picture with Glide.

Nothing is broken here. The trouble is that `no` reads like a negation or a count, not a phone view. `json` is too vague for an array that the server calls "info". `obj` hides that each element is one exhibitor. `res` hides that it is the status flag. So I plan pure renames: `no` becomes `phoneNo`, `urlprDe` becomes `url`, `res` becomes `status`, `json` becomes `info`, and `obj` becomes `exhibitor`. The same kind of cleanup is going into the list activity and the two exhibitor adapters in this pass, so the naming stays consistent across the feature.

I am not going to restructure the parser at the same time, for example by pulling the repeated "not empty and not null" check into a helper. That would be tempting, since `ExhibitorNewAdapter` now has a `hasValue` helper. But the checks here differ in a small way. The optional delegate and block fields also call `isNull` first. The display fields call `getString` directly, so a missing key throws and the outer catch ends the parse. Folding these together risks changing which entries abort the parse, so I keep this change behaviour-neutral. The odd key `delgate_id` stays as it is, since it names what the server sends. The log line that mentions "urlprDet" and "urlprDe" is only message text and is left alone.

For the edge cases, I need to make sure every use is renamed and none is missed. `no` is used in the click listener three times and in the phone `setText`. `obj` appears in every field check, in the `isNull` guards, inside the nested video try and in both Glide calls. `status` must not clash with any existing field. I should check that, and the same goes for `url`, `info` and `exhibitor` within this class. Inside the lambda, `this` still refers to the activity, so Glide binding is unaffected. The contact number still comes from the "phone" key, just like `phoneNo`. I keep that as it is and do not judge it in this change.

No other file should need to change because of this one. `phoneNo` is package-private, like the old `no`, so I should still search for any outside reference to `no` on this activity and update it. The layout id `tvExhibitorNo` stays unchanged, so no XML edits are needed.

There is no new behaviour to pin down, so the useful test is a regression check. Feed a response with one "info" entry and check that name, address, phone, contact number and "Stall No: " text are set. Give JSON nulls for brochure, video and booth_id and check they stay empty. An empty "info" array should leave everything at its defaults. Tapping the phone view should still call `CallPhone` with the displayed number, and it should not call it when the text is empty or "null". A clean compile already catches most missed renames.